The shopping view model that handles rights applications, the token store list and recharges does not build against the reworked networking layer. The service provider now lives in a different package, the service is read as a property instead of being fetched through a call, and the request launcher used by view models has a new name. The login and base view models have already moved over. This one must use the same entry points so the project compiles again. Every request, and every value it emits or event it posts, must behave exactly as it does now.

Right now WangZCallVm imports ServiceProvider from the api package, gets the Retrofit service with ServiceProvider.service(), and wraps each request in httpLaunch from netRz. The shared layer no longer has those. WzBaseVM and LoginVm already import ServiceProvider from the network package. They read ServiceProvider.service as a property and launch work with httpLaunchForViewModel. This file still points at the old names, so it breaks the build, and it is the one part of the view model layer that still does.

I could add a deprecated httpLaunch wrapper and a service() shim in the new provider to keep this file untouched. That would leave two ways to start a request and two ways to reach the service, and the other view models have already dropped the old ones. So I'll move this file to the same import, launcher and property access, and leave the request bodies alone. Each onStart and onError block keeps its logic. In the recharge paths, an UNAUTHORIZED errorCode still posts "unWangZLogin" on LiveEventBus and nothing else happens. The rights-apply call that ignores its response still emits "1" on rightAi whether it succeeds or fails. getStoreData still emits the parsed GsTokens into storeAiFlow.

One detail needs care. This file sets the callbacks with trailing-lambda calls, onStart { }, while LoginVm and WzBaseVM assign them, onStart = { }. I need to check that the builder behind httpLaunchForViewModel still offers the function form. If it only exposes assignable properties, these calls will not compile, or will not do what they look like they do. WzBaseVM also turned emitData and shareNullEmit from extensions on MutableSharedFlow into plain functions that take the flow as an argument. This file emits straight on its flows inside onStart, but any onError block here that uses the old extension form has to switch to the new signature. I'll look for that in the parts I'm not touching. Outside this file I'll search for any leftover imports of api.ServiceProvider or calls to service() or getService().

A test should confirm the module compiles. It should also cover the behavior, with a fake service behind ServiceProvider. When rechargeWzMoney returns UNAUTHORIZED, the logout event fires and the recharge flow gets nothing. postWzRightsApplyData leads to rightAi getting "1" on both success and error, and the token from the rights response reaches rewardAiFlow. tokenWzListData's result reaches storeAiFlow.